The view-binding classes, the search screen binding among them, cast every findViewById result explicitly to its widget type even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast, which buries real warnings. I'd like these bindings to read cleanly and stop producing that noise, with no change to how views are looked up or how a missing view is reported.

Each field in the bind block, such as emptyTv, ivDelete, meetListNew, rlSearch, searchEdit and tvCancel, is fetched with rootView.findViewById(id) and then cast, for example to TextView or ListView. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK exposing that generic signature, which I should confirm. I drop the casts and keep everything else as it is: the labelled missingId block, the id assignment before each lookup, and the null check with break.

The alternative is to suppress the inspection, but that hides the warning without removing the clutter. Removing the casts changes no behaviour. The compiler still inserts a type check where the result is assigned, so a layout that declares a different widget under an ID still fails with ClassCastException. The existing comments elsewhere that say so remain accurate. Custom widgets such as RippleView need their class to extend View for inference to work, so that needs a quick check. The same edit applies to every sibling binding class. A test should confirm that the project compiles, that inflating each layout still binds the same views, and that a missing ID still reports that ID.